Across the tracing-instrumented classes, local variables carry meaningless generated-style names such as localFactory, localJoinPoint1 and localThrowable1. In the parser node classes this affects the static routine that builds the jjtAccept and constructor join points. The names add noise and make the code harder to read and review. The wanted outcome is plain, descriptive local names, such as factory, joinPoint and throwable, used the same way in every affected class. Behaviour and the recorded trace signatures must not change at all.

In this class, initJoinPoints creates a Factory for "DfDbMultOp.java" and DfDbMultOp.class and keeps it in a local named localFactory. It then uses that local six times, to build jjtAcceptJoinPoint, intCtorJoinPoint and parserCtorJoinPoint through makeSJP with makeMethodSig or makeConstructorSig. The name tells the reader nothing the type doesn't already say. The same pattern appears in the sibling node classes DfDbNull and DfDbNot, in ContentServerDateFormat's ajc$preClinit, and, as localJoinPoint1 and localThrowable1, in ApplyReapplyPermission. So I want one naming convention everywhere: factory, joinPoint, throwable.

The fix is a pure local rename inside the method. I considered inlining the factory call or extracting a shared helper for the three join points. Either would touch the signature strings and the line numbers 17, 8 and 12. The comment above them already warns that these strings must match the real declarations, so I leave every argument exactly as it is. The risk of a rename here is low. The variable is method-local, so nothing outside initJoinPoints can refer to it. I still need to check that no field or parameter named factory exists that the new local would shadow. A quick scan of the class should settle that, and the compiler would flag a clash inside the method anyway.

The other affected files take the same treatment. Those are the sibling parser nodes, the date-format helper and the permission command, where localJoinPoint1 and localThrowable1 become joinPoint and throwable. I should probably grep for any remaining local-prefixed names so the convention ends up consistent. A test should pin down that the three static join points still produce the same signature text and source line after class initialisation. That shows the rename changed nothing at runtime.